The check icon code builds its vector path with placeholder and unclear names. It uses SolidBrush with ColorFactory.fromArgb, VectorPathBuilder with getCommands, and an opaque androidx.compose.ui.graphics.h.a accessor for the fill type. These do not line up with the Compose graphics API that the rest of the icon set is moving to, so the file is hard to read and cannot be checked against real library types. The goal is for the check icon to use the real Compose names. Its shape, color, size and caching should stay exactly as they are.

The check icon builder makes a 24 by 24 VectorImage and fills it with the packed ARGB color 4278255899L. It sets a butt stroke cap and a miter join, then traces the check outline with moveTo, lineTo and curveTo before closing the path. The builder, brush and fill-type names it uses do not match the Compose graphics library. SolidBrush, ColorFactory.fromArgb, VectorPathBuilder, getCommands and the unclear androidx.compose.ui.graphics.h.a accessor all stand where the library has SolidColor, ColorKt.Color, PathBuilder, getNodes and a PathFillType companion. The sibling icons, CardIconKt, BracketIcon, BagIconKt and SpecialOffersIconKt, are getting the same cleanup. I want this file to match them so that all of the icon code reads the same way.

I am keeping the change to a straight rename. The brush becomes a SolidColor built from ColorKt.Color with the same long, the builder becomes a PathBuilder, and the path list handed to addPath$default comes from getNodes. The fill type is read through androidx.compose.ui.graphics.PathFillType.Companion. The `.a()` call on that companion is still an unclear name, and I am leaving it alone rather than guessing what it should be. The imports go at the top. The path coordinates, the addPath$default arguments including the 14336 mask, and the caching into cachedCheckIcon all stay the same. I am leaving VectorImage.Builder, DpUnits and the StrokeCapType and StrokeJoinType accessors as they are, because renaming those would widen the change past what the sibling files do for this icon.

The main risk is a mismatch in a signature. SolidColor has to accept the color plus the trailing null, and getNodes has to return the type that addPath$default expects. Both still need a check against the library. A test should confirm that the icon builds once, gets cached, and produces the same path nodes and fill color as it does today.